Several places in the app compare against or pass bare integer literals where the Android framework already has named values. In this activity, the front-camera request extra and the front-facing check both use 1, and the popup's background uses a ColorDrawable built from 0. Comments have to explain what these numbers mean. The literals should be replaced with the framework's named values so the code reads on its own and the explanatory comments can be trimmed. Behaviour must stay exactly the same.

Today hasFrontCamera loops over the cameras from Camera.getCameraInfo and stops at the first one whose facing equals 1. The photo intent puts 1 into the "android.intent.extras.CAMERA_FACING" extra. The comments next to both spell out that 1 means CameraInfo.CAMERA_FACING_FRONT. The popup window gets new ColorDrawable(0) as its background, and a nearby comment relies on that background being transparent so touches outside dismiss it. None of this is broken. It only makes the reader cross-check numbers against framework constants in their head, and the comments can drift from the code.

I'll use CameraInfo.CAMERA_FACING_FRONT in both camera spots. CameraInfo is already imported, so no new import is needed there. I'll trim the comments to the parts that still add meaning: that the extra is only a request to the camera app, and that the loop stops at the first front-facing camera. For the popup I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Keeping a local constant, or leaving the literals with better comments, would be weaker than pointing at the framework's own names, which carry their meaning wherever they are used. The same cleanup is going on elsewhere, such as RelativeLayout's TRUE, PagerAdapter's position values and game limits moved into GameConfig. This file fits that pattern.

Edge cases are about equality of values. CAMERA_FACING_FRONT is 1 and Color.TRANSPARENT is 0, so the compiled behaviour should not change. The camera extra remains an unofficial hint that some camera apps ignore, and that is unchanged. A test could check that hasFrontCamera still returns true only when some camera reports front facing. A manual check should confirm the popup still dismisses on an outside touch.